In the track-order dialog, the callback that receives the courier journey response names its parameter `model`. The fragment also has a field called `model` that holds the order details. Inside that callback, the two are easy to confuse. The fallback branch has to reach the order details through `TrackOrderFragment.this.model`, and anyone reading the status checks or the courier-step loops has to stop and work out which object is meant. I want the journey response and the order details to be clearly distinguishable by name inside this callback. Tracking behaviour must not change.

Today `onNext` takes a `JourneyModel` named `model`. The fragment already owns a field `model` that holds `OrderDetails`, with its `getFull_order_journey()` list. The parameter shadows that field for the whole callback. Several things read the parameter: the log line, the two status checks against 2000 and 3000, and the loops that walk the courier entries in the "Order Dispatched" branch and the other branch. In the 3000 branch, the code has to write `TrackOrderFragment.this.model` to get past the shadowing. So one identifier means two unrelated types only a few lines apart, and that misleads whoever edits this code next.

The cheapest clear fix is to rename the parameter to `journey`, since that is what it holds. I could instead rename the field, but that field is probably used elsewhere in the fragment. A field rename would touch code outside this callback and enlarge a change that should stay local. Another option is to leave the parameter alone and add `this`-qualification everywhere. That only spreads the noise around and keeps the ambiguity. With the parameter renamed, the existing `TrackOrderFragment.this.model` in the fallback branch still works. I leave it as it is, because it stays correct and explicit.

The main risk is missing a reference. Any leftover bare `model` inside `onNext` would bind to the `OrderDetails` field instead of the journey. That most likely fails to compile because the method names differ, but I still go through every use. That covers the Gson logging call, both `getStatus()` comparisons, both `getData().size()` loop bounds, the `getData().get(i2)` casts to `JourneyModel.DataBean`, and the size comparison before the datetime append. All of them must point at `journey`. Outside this callback nothing else needs to change, and no other file is involved. I deliberately alter no conditions, strings or control flow in this pass, so the string built for each step comes out exactly as before.

Since this is a pure rename, any test should pin down that behaviour is unchanged. A 2000 response should still merge the courier entries into the matching local steps, show the list and hide the progress bar. A 3000 response should still build the steps from the order's own journey list. Any other status code should still leave the progress bar visible and the list hidden. Checking the logged JSON for a sample response also confirms that the journey object, not the order details, is the one being serialized.